The room "other operations" dialog imports RoomOtherMenuHandler under the alias OperateMenuListener. The alias hides which class is really being built and makes searching for uses harder. The dialog should refer to the handler by its real name, with behaviour unchanged.

Right now the dialog imports app.room.dialog.RoomOtherMenuHandler under the alias OperateMenuListener. In the code that builds the menu, OperateMenuListener(this) constructs the handler, and the result goes to OperateMenuAdapter's listener property. The alias suggests a separate listener type, but the object is really the handler. That misleads readers, and a search for RoomOtherMenuHandler probably skips this call. I'm dropping the alias and calling RoomOtherMenuHandler(this) directly. I won't rename the handler class itself, because other code probably refers to it by its current name.

Since only the name changes, the constructor argument and the adapter wiring stay the same. I still need to check that no other use of OperateMenuListener remains in this file, or it won't compile. Other files may use the same alias, but an import alias applies only within its own file, so they need no look. No new behaviour needs testing; a build plus a quick check that menu items still react to taps is enough.